The "latest version" of catalogs, category trees, lookup tables and similar objects is referred to by the bare literal 999999999, repeated across many UI controls, servers and bridges. That sentinel should be defined in one named place and used everywhere. Then its meaning is clear, and it cannot drift or be mistyped in one spot.

In CatalogCtrls, the version selector builds a synthetic "latest version" GenCtgVerVersion. It passes 999999999 as the version number, next to CtgVersionEnum.LATEST_VERSION_ENUM for the name and type. The same magic number appears in other places too: getCatalog calls, category tree lookups, lookup table fetches, ordering detail updates and URL parameters. Nothing ties these uses together. A reader cannot tell that they all mean "current/open-ended version", and a typo in any one would quietly break version matching.

I'll use a single int constant, CatalogMgr.LATEST_VERSION, holding the same value, and replace each literal with it. CatalogMgr already owns version-aware lookups, so the constant belongs there and not in CtgVersionEnum, which is about display and type. The value must not change, because stored rows probably hold 999999999 as next-version markers, and existing URLs carry it as version_id. Each touched file may need a CatalogMgr import. A test should confirm that LATEST_VERSION equals 999999999 and that the selector's first key still resolves to the latest version.